Screens call the display object in several inconsistent ways. To bracket building a screen, they use prepare/reset, resetScreen/clearCommands, reset/flush, pause/resume or pauseRepaint/resumeRepaint. To hand work to the display thread, they use invokeLater, runLater, post or queue. Each screen does the same two jobs but names them differently, so the code is hard to read and follow. Every screen should use one shared pair of calls to bracket its construction and one call to run tasks serially on the display thread. What each screen does and the order it does it in should stay the same.

In the constructor path, UpdateScreen calls prepare() and then reset() on midlet.getDisplay() before it builds the title and the other components. Every deferred UI change it makes goes through invokeLater, with a freshly built task each time. That covers ShowMainTask, ShowHelpTask, ShowSettingsTask, ShowEnterTask, ShowStatusTask and SetImageTask. The other screens do the same two things under other names: WelcomeScreen2 uses runLater, CreateScreen4 and EventScreen2 use post, and InviteScreen uses queue. Their bracketing calls differ too. The display object is shared, so I settle on one vocabulary: beginUpdate/endUpdate for the construction bracket and callSerially for queuing a Runnable on the display thread.

I am renaming call sites rather than adding adapters or keeping the old names as aliases, because aliases would keep the spread of names alive. The bracket pair stays where it is, ahead of any component creation, and keeps its order: begin first, then end. The queued tasks are built exactly as before. ShowStatusTask still takes addr before domain, which is the reverse of the method's parameter order, and the comment about that stays. Side effects around the queue call keep their order. onResume still runs before ShowMainTask is queued, and onSettingsShown still fires right after ShowSettingsTask is queued. Both run on the calling thread: onResume before the task is queued, and onSettingsShown while the task waits in the queue. I leave the misspelled local name runnaable alone, since renaming it is not part of this change.

Whatever display class these screens share needs to provide beginUpdate, endUpdate and callSerially with the same meaning as the old methods. I still need to check that, and to check the screens not covered here. A test should confirm two things. First, tasks queued with callSerially run on the display thread in the order they were submitted. Second, each screen's constructor still calls the bracket pair ahead of component creation, begin first, then end.